Nothing checks how a downloaded update is handed to the system installer. If that handoff ever switches to a raw file path, drops the package-archive type, or stops granting read access, newer Android versions would refuse the install and no test would catch it. Add coverage that pins the installer handoff.

The existing tests in UpdateDownloadTest cover the failure and cleanup side: after a bad download the dialog's progressDialog and downloadedFile are null and the cached managed-updates/update.apk is gone. Nothing covers the success path, where UpdateTask should launch the installer for a file already saved in the cache. I only need a new test here, no production change, but I have to mirror the real layout. I'll create the managed-updates folder under the activity cache dir, since mkdirs may be needed before writing, and write a one-byte placeholder APK. Then I'll run a new UpdateTask with the dialog, the file and 2, the same shape the task probably takes elsewhere, and read the next started activity from the Robolectric shadow.

The test should check four things. The action is ACTION_VIEW. The data is the content URI under the com.aistudio.adeemtv.app.updates authority, ending in managed-updates/update.apk. The type is application/vnd.android.package-archive. FLAG_GRANT_READ_URI_PERMISSION is set. I check the flag with a bitmask so other flags don't break the test. The exact URI depends on the provider's path configuration, so I still need to check that it maps the cache folder to that name. The test also needs an import for android.content.Intent.